The question list screen says it shows "unattempted" past questions, but what it actually selects is questions whose type is "0", meaning objective questions. The method name, class comment and inline comments all describe an attempt flag that does not exist. That misleads anyone reading or changing the screen. The naming and comments should describe type-based selection, and should match the other quiz screens that share this logic. Which questions are shown must stay exactly the same.

Right now `filterUnattempted` walks the questions from `Study_PastQuestions` and keeps each one whose `getType()` equals "0". It returns them in their original order, in a new list. The Javadoc calls this a "flag", and the class comment says the screen lists "unattempted" questions. The same mislabelling appears in the sibling screens, `QuestionFragment` and `QuestionTvFragment`, and as `filterByStatus` in `QuizResultsFragment`. Nothing in the method reads attempt state; it only compares the type string.

The filtering is already correct. This screen and the quiz screens should work only with objective questions. So I am fixing the words rather than the behaviour. I am renaming the method to `filterObjective` and rewording the class doc, the method doc and the `subList` comment to say "objective" and "type". Changing the method to track attempts is not what these screens need.

The callers of each helper sit in the same file, so every rename has to land together with its call site. I also want the helper names to agree across all four fragments so they read the same way. While I am here, I am importing `android.support.v4.app.Fragment` and extending it by its short name; the fully qualified superclass was just noise.

The edge cases do not change. A null type still throws NullPointerException, empty input still gives an empty list, and the truncated `subList` is still a view over the filtered list. A unit test should confirm three things about the renamed helper: it keeps only entries whose type is exactly "0", it preserves their order, and it returns a new list, leaving the source list unchanged.